The comment header row on article and vote detail screens (sort-type tabs) is typed against a generated binding class that no longer matches how its layout's binding is exposed. The view holder and its adapter need to agree on the right binding type so the header builds and inflates again.

Today ArticleDetailCommentHeaderViewHolder takes an ItemArticleDetailCommentHeaderBinding and returns that type from getBinding(). VoteAdapter inflates R.layout.item_article_detail_comment_header with the same type in its view-type 10 branch. The binding for this header is now reached through app.binding.TabHeaderBinding, and another binding that extends it is being added for the guide overlay. So the holder has to be typed against that class, not the old generated name.

I am changing only the type: the import, the constructor parameter and the getBinding() return. The SortTypeListener wiring and the rest of the holder stay as they are. Callers that build the holder also need to follow, so VoteAdapter's DataBindingUtil.inflate call moves to TabHeaderBinding. Other adapters that create this header probably need the same change and still need a look. A test should check that inflating the header layout gives a binding the holder accepts, and that picking a tab still reaches the sort listener.